Several methods in the request class build an empty list and then at once replace it with the result of a client call: the relay loop, the climate-unit presence read, control-contact extraction and the passport settings read. The pattern is misleading, because readers may think the empty list is a fallback that is used somewhere. It also draws "dead store" warnings. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In the relay loop over i = 1 and 2, `data` is set to `new ArrayList<Integer>()` and then overwritten by `getClient().getAsInt(...)` with the assignment and polarity OIDs. The same thing happens when reading CLIMAT_CONTROL_UNIT_1_PRESENCE and CLIMAT_CONTROL_UNIT_2_PRESENCE. In `extractPassportSettings`, `passport` gets an empty list before `getAsString`. In `extractControlContacts`, the list is declared as null and then given a new ArrayList. None of these first values is ever read, so declaring each variable with its real value loses nothing. The one thing to check is whether `getAsInt` or `getAsString` can return null. If so, the later code sees null either way, because the overwrite already happens today. That means behaviour does not change, but it does not get safer either. I won't add null guards here, since that would be a behaviour change outside a pure cleanup.

In the passport method, the comment "лист параметров паспорта" is split across two lines. I'll merge it into one comment above the declaration. The long trailing comments about OID positions must stay, because the index comment says the OID order fixes indexes 0..3. The `ArrayList` import is still needed for the control-contacts list. Related cleanups probably touch other files in the same way, such as dropped casts and inlined returns. No new test should be needed. Existing tests, or a manual read of relays, climate units and passport values against a device, should give the same results as before.